The search results screen and the comment lists pick row layouts and click behaviour using bare integers such as 1, 2, 3, 4 and 5. Nobody can tell from the code which number means an ad, an image, a video, an audio or the other image style. This makes it easy to wire the wrong layout or break the rule that ad rows ignore taps. The row kinds should be referred to by readable names everywhere they are used.

In SearchActivity the click listener skips any row whose item type is 1 and otherwise opens the SetBean's uri. The data builder maps layout 4 to type 3, 5 to 1, 1 to 4, and everything else to 2. The comments there have to spell out this mapping because the numbers carry no meaning. HomeDetailActivity and UserCommentAdapter use the same 2, 3 and 5 for image, video and audio rows, registered through addItemType and matched in switch statements. The real problem is that the same magic numbers are shared across files with nothing tying them together. I plan to use named constants on MultipleItem: AD, IMG, VIDEO, IMG_O and AUDIO. Putting them on the item class, not on each adapter or activity, gives every producer and consumer one place to agree on.

The values must stay exactly 1, 2, 3, 4 and 5 so that existing addItemType registrations and the search adapter's layouts still match. The constants also need to be compile-time constants, because they appear as case labels. Behaviour should not change at all. Ad rows (layout 5) still do nothing on tap, and layout 1 still becomes IMG_O, not IMG. I'll reword the comments to use the names. The search adapter's own addItemType calls probably use the same numbers and should be checked. A test should confirm that each layout value maps to the same type as before and that tapping an AD row starts no activity.